The fragment that lists the user's purchased courses finds its child views (browse button, course list, swipe-to-refresh, the "no course" and "no network" panels, the "no purchase" text) through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name, and it has nothing to do with navigation. Anyone reading or maintaining the binding code has to guess what it does.

The lookups should use the standard view-binding helper that AndroidX provides for this job. Behaviour must stay the same. The same cleanup is going on across the other fragments that build their bindings by hand.

Today `onCreateView` inflates `fragment_my_course` and fetches each required child with `b_2.h(view, id)`. Each result is cast and checked for null in a nested chain. `no_corse_image` is only checked for presence. Once every view is found, it builds `FormBinding(root, browseCourse, root, courseList, swipeRefresh, noCourseLayout, noNetworkLayout, noPurchaseText)` and returns the root `ConstraintLayout`. The problem is the lookup helper. It lives in a navigation package under an unclear name, yet all it does is find a child by id. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does that job and says so in its name.

I could call `view.findViewById` directly. I prefer `ViewBindings.findChildViewById` because the sibling fragments (`TestSubjectiveFragment2`, `DanceClassesFragment`, `TestSeriesPdfFragment`) are moving to it too, and one helper across all hand-written bindings is easier to follow. This file already spells the helper with its full package name instead of importing it. I keep that style, so each call site simply names `androidx.viewbinding.ViewBindings` in full. The order of lookups, the casts, the null checks and the constructor arguments all stay as they are.

The edge case that matters is a missing view. The new helper has to return null in that case, as the old one does, so the chain still falls through to the failure path instead of building a half-filled binding. That is probably true of `findChildViewById`, but I should confirm it. I also need to confirm the viewbinding artifact is on the module's classpath. Then I should search the project for any remaining `b_2` references, since more fragments probably use the same pattern. A test should inflate this layout and check that every `FormBinding` field is non-null and the returned root is the inflated view. It should also check that a layout missing one of these ids still takes the failure path.